The UPnP seek callback in the mediaserver package has the unclear name `dsk`. Nobody reading the player activity or the web activity can tell what it does. It should carry a descriptive name so that seek handling is easy to find and maintain. Seek behaviour must stay the same.

Right now `executeSeekAction` in `upnpPlayerActivity` stops the trickplay timer. It then hands `new dsk(player, tgt)` to the control point. `Ytweb` does the same thing without touching the timer. `dsk` is a thin subclass of cling's `Seek`, and its constructor passes the service and position string straight to `super`. Its name gives no clue that it is a seek callback. I'll rename it to `SeekCallback`, which says what it is and matches cling's callback naming. I'm not adding a new wrapper or calling `Seek` directly, because the class probably holds the success and failure overrides below the constructor, and those should stay.

The rename touches the class declaration, its constructor, the file name, the imports, and the call sites in both activities. Any other users of `dsk` still need a search before I'm done. Behaviour should not change at all. The test is that the project compiles and that a seek issued from either activity still reaches the renderer at the requested position.